When an app starts a call, answers one, or picks up an incoming call as voice only, the SDK hands the success or error callback back on whatever thread the call engine happens to finish on. Apps then touch views or show toasts from a background thread and crash or misbehave. Status changes already reach the caller on the UI thread. The call results should be delivered the same way, so callers can update their screens directly.

Right now startCalling, answer and changetoVoicePickUp in MoonVideoSDK pass the caller's ITCallBack straight to phone(). The engine probably invokes onSuccess and onError from its own networking or worker thread. Status updates go through PhoneStatusListener, and the comment I want to leave says those already arrive on the UI thread. So the result callbacks are the odd ones out, and any activity that updates a view or shows a toast from them risks failing. I could ask every caller to wrap their callback in runOnUiThread, but the SDK doesn't require that for status events, so the fix belongs here, once.

My plan is to hold a Handler on Looper.getMainLooper() as a field and add a small private wrapper. It returns an ITCallBack that posts onSuccess, and onError with its code and msg, to that handler. All three entry points pass the wrapped callback to phone(). Posting always defers, even when the callback was already on the main thread. That keeps the ordering predictable, but a result delivered from the main thread now arrives one loop later. The wrapper assumes a non-null callback. If some caller passes null, that needs a look. A test should check that after answering or switching to voice, the resulting UI changes, such as the voice bar becoming visible or a toast, show up once the main looper runs. Robolectric tests probably need to idle the looper for that.